Several names across the parkour editor are cryptic or misspelled: setsspw, setLocz, midscs, icbs, getKeyBaVal, and a map called checkpoints that actually holds courses. Anyone maintaining the menus has to work out what each one means. Rename them so each name says what it holds or does, with no change in behaviour.

In Settings, setsspw is a per-player flag that arms onItemInteract just before the compass item is handed out. The matching setkey names which setting the next click will set. So the flag really means the player is picking a location, and I will call it picking. setLocz fills the locals map from a JSONObject, so setLocals fits it. Core calls it when loading the language resources, and that call has to change too. The other renames follow the same idea. MainMenu.midscs holds lore lists and becomes lores. ConfigLoader's loop variables become menuKey, icons and menuIcons. getKeyBaVal in Utils becomes getKeyByVal. CheckPoints' checkpoints map stores the Parkour per player, so it becomes courses.

This is purely a rename. Java's compiler catches any caller I miss, but I should still search for reflective or string-based uses, which would probably be none. A test only needs to confirm that the build compiles and that the picking flow still routes a compass click to the right setkey entry.